The overlay view classes (StateView, MultiStateOverlayView, ButtonOverlayView, AudioOverlayView and others) indent with tab characters. The rest of the codebase uses four spaces, so these files look misaligned in review tools and in editors with other tab widths. Continuation lines of long constructor signatures drift out of line with the opening parenthesis. Diffs also get noisy whenever someone's editor reformats a file. These files should be brought in line with the four-space convention, with no change in behaviour at all.

StateView is a FrameLayout that holds one state of a multi-state overlay. Its constructor gets the page scale from folioViewUtils. It walks state.overlays, asks for each overlay's bounds, and builds a view through overlayFactory only when the bounds are non-null. It adds each view it gets with layout params built from those bounds and the scale. onAttachedToWindow calls _tracker.track with "state " plus the state id. None of that needs to change. The only problem is that every level of indentation is a tab. The wrapped parameter list of the constructor mixes tabs and spaces to line up under the opening parenthesis, so it only lines up at one tab width.

I am re-indenting each tab level as four spaces. The continuation lines get exactly enough spaces to line up with the first parameter. I considered fixing only the continuation lines, or setting a tab width in editor config. Neither gives consistent files, and the sibling overlay views are getting the same full conversion. StateView should match them rather than be the one file left behind. I keep the tokens, blank lines, comments and the order of statements exactly as they are. That way the change reads as whitespace-only when diffed with whitespace ignored.

The other overlay view files get the same treatment in the same pass. They include MultiStateOverlayView with its nested PlaySlideshowTaskFactory, ButtonOverlayView and AudioOverlayView, whose anonymous handler nests several levels deep. I should check those deep nestings carefully so that each tab becomes exactly four spaces. No new test is needed. The existing overlay tests should pass unchanged. A whitespace-ignoring comparison against the current files should show no differences, and that is the real check.